The onboarding card composable is called with a different set of parameter names at almost every call site: barColor, imageSrc, iconPainter, indicatorImage, onPrimaryButtonClick, onAccept, onCtaClicked, text/subtext, headline, tag, addGreyBackground, and others. The card should have a single consistent naming scheme that every caller uses, including the system-state widget card and its preview. Then callers are easier to read and to keep correct.

Right now SystemStateWidgetCard calls OnBoardingCard with barColor, imageSrc, an empty headline, onPrimaryButtonClick, onSecondaryButtonClick and addGreyBackground = false. The preview is worse: it passes the secondary handler as a bare positional null after named arguments, so its meaning hangs on parameter order. Other cards use unrelated names for the same slots, such as indicatorImage, iconPainter, onAccept/onDismiss, cta/onCtaClicked and onButtonClick/onClose. The root problem is that the card's parameter names have drifted, with no shared vocabulary.

I'm moving everything to one set: color, icon, title, body, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick. Here I drop the empty headline and addGreyBackground, and I make the preview name secondaryButtonOnClick = null explicitly instead of passing it by position. The "no secondary button" comment still holds. Every other call site has to change the same way, including the outdoor, lifelock, address, hippo, video-verification and lock-update cards, and the OnBoardingCard definition itself, which probably still needs a look to confirm these names and defaults. A test should render a card with a null secondary button and check that only the primary button appears and fires onClick. The preview's indentation also needs tidying.